When the app's settings turn push on, the app never sets up push notifications at startup, and the notification channels do not exist. Push-enabled builds should initialize push as the application starts, so notifications can be delivered. Builds with push off should be unaffected.

Today CoreApplication.onCreate builds the component, plants the log tree and points ServiceBuilder at the "webServiceEndpoint" setting, and that is all it does. The push module has a singleton service, and nothing at application start calls into it. That leaves the notification channels uncreated until some later code happens to touch push, if anything ever does. Application start is the right place for this because it runs once, before any activity and before any notification can arrive. Settings already drives the endpoint, so I gate push on the "push" setting from the same source.

I parse the setting with Boolean.parseBoolean. A missing value, a null value or any text other than "true", ignoring case, then counts as off instead of throwing. The call is Q2PushService.getInstance(new SdkUtils()).initializePush(), placed after the service builder is set up. The class comment should mention the channels. A test should check that initialization happens only when the setting reads true.